Many tests switch the active user back to an earlier account by calling `AuthSync.loginViaEmail` with a hashed copy of `TestSession.PASSWORD`, and the same line is copied from test to test. It is noisy, and any change to how test logins work has to be repeated everywhere. Tests should be able to log in as an existing test user by email alone.

Right now, after `TestSession.signIn` creates Ann and Bea, the setup in this test logs Ann back in with `TestSession.await(AuthSync.loginViaEmail("ann@example.com", CommonUtils.sha1Hex(TestSession.PASSWORD)))`. Only `AuthSync` and `CommonUtils` need importing for that single line. Chat, friend-request, profile-list, jot-detail, read-receipt and counter tests do exactly the same thing. Some of them even wrap it in their own private `logIn(email)` helper. The duplication comes from `TestSession` having a sign-in helper but no way to log back in as someone who already exists.

I plan to add `TestSession.logIn(email)`. It keeps the await-plus-hash detail in one place, next to `PASSWORD` and `signIn`. Each test then calls it and drops the `AuthSync` and `CommonUtils` imports, provided nothing else in the file still uses them. The per-class `logIn` helpers can simply delegate to it. The call order has to stay the same: the helper must block until the login resolves, so that `FriendSync.addFriend(bea)` and `listFriendDetails` still run as Ann. The existing tests passing unchanged is the check that this holds.